The video preview screen leaks native ads. The ad it shows is never released when the screen is destroyed, and ads that arrive while the loader is still busy are dropped without being released. Every native ad should be freed once it is no longer shown, so repeated visits do not build up memory and ad resources.

Today onDestroy stops and clears myVideo, but it never touches the native ad. In the onNativeAdLoaded callback, the ad is shown only when adLoader.isLoading() is false. When the loader is still loading, the callback simply returns, so that NativeAd object is abandoned without destroy(). Even the ad that does get shown is only passed to NativeAdsUtils.populateNativeAdView and never kept. Nothing holds a reference to it, so nothing can destroy it later.

I'll add a field that holds the NativeAd currently shown. When a new ad is accepted, I destroy the previous one before swapping it in. Any ad that arrives while the loader is busy gets destroyed right away. In onDestroy I destroy the held ad and null the field, next to the existing video cleanup and before super.onDestroy(). A test should check that destroy() runs on a replaced ad, on an ad that arrives while loading, and on the shown ad when the activity is torn down.